The splash screen code uses bare magic numbers for API levels (21, 23) and for the permission denial result (-1). The code works, but a reader has to know what the numbers mean. I want these checks to state their intent through the platform's named constants, so the splash flow is easier to read and review without changing its behavior.

Right now getContentViewLayoutID compares Build.VERSION.SDK_INT against 21 before it clears FLAG_TRANSLUCENT_STATUS and adjusts system UI visibility. initViews compares against 23 to decide between initPermission and next. The permission result handler treats a grantResults entry equal to -1 as denied and sets hasPermissionDismiss. All three are raw literals that only make sense if you remember the Android values. I'll replace them with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which hold exactly 21, 23 and -1.

Because the values are identical, the comparison operators and branches stay as they are, and behavior does not change. I could have flipped the denial check to "not PERMISSION_GRANTED", but that would change semantics if any other result code ever appeared, so I'll keep the equality check. PackageManager probably needs an import, which I still need to check. A test should confirm that a denied result still sets hasPermissionDismiss and that the API-level gating is unchanged.